Tinting a widget event's icon with its featured color also recolors that same icon elsewhere in the app, because the tint leaks into other uses of the drawable. Some malformed featured color strings also crash instead of falling back to the secondary theme color like other bad colors. Both should stay contained.

Right now the drawable is wrapped with DrawableCompat.wrap and tinted directly. Drawables loaded from the same resource share their constant state, so setting a tint on one probably changes every other place that uses that icon. Calling mutate() before wrapping gives this instance its own state. That is the usual fix, and it is cheaper than copying the drawable some other way. The method still returns the original drawable reference. After mutate() that reference should carry the tint, but it is worth confirming on the API levels where wrap returns a separate wrapper.

In the color parser, only IllegalArgumentException falls back to ThemeComponent.commonColors.secondary. Some malformed input, probably an empty string, fails with an IndexOutOfBoundsException instead and escapes the handler. I am adding a second catch for that exception with the same log and fallback. I am not catching Exception broadly, because that could hide unrelated bugs. Tests should check that an empty or truncated color gives the secondary color, and that tinting one icon leaves a freshly loaded copy untinted.